Several classes import utilities under aliases instead of their real names. DensityUtils appears as DisplayUtils in one place and DensityUtils2 in another, BaseNetWorkApi appears as ApiClient, ProjectionFragment as ScreenFragment, and EditTextUtils functions appear as checkPhone and addTextChangedListener. Because the same helper goes by a different name in each file, searching for a helper misses its call sites, and a reader cannot tell at a glance what is being called. Every call site should use the declared name, with no change in behaviour.

In the bottom sheet, the phone check runs through an alias. isPhoneNumber is imported from EditTextUtils as checkPhone, and the two afterTextChanged listeners on accountEdit and nameEdit call checkPhone to enable startPush. The peek height is set through DisplayUtils.dp2px, which is really DensityUtils. The dialog, the base push activity and the logout activity follow the same pattern with their own aliases. Nothing is broken at runtime. The cost is in reading and searching: "DensityUtils.dp2px" finds none of these calls, and DensityUtils2 suggests a second helper that does not exist.

I'm going to drop each "as" alias and refer to the symbols directly. For the EditTextUtils members I'll keep the direct member imports rather than qualify every call. That keeps the listener lines short and matches how getText and hideKeyboard are already imported in the logout activity. Before I drop each alias I need to check that the real name does not clash with anything else in that file. ProjectionFragment next to BindingFragment in the activity, isPhoneNumber in the bottom sheet, and afterTextChanged in the logout activity are probably free, but I'll confirm. The comment in bindPushInfo that mentions ApiClient also needs updating so it names BaseNetWorkApi. Other files that use the same aliases need the same edit, and a project-wide search for " as " in imports will find them.

There are no new edge cases, because every call resolves to the same function. A test only has to pin down that behaviour stays the same. startPush should be enabled only for a valid phone number together with a non-empty name. The dialog should still get its dp-converted size. Zoom should still be refused on ProjectionFragment and BindingFragment. A clean compile is the main check.